In a debug build, picking the mock car fills steps one and two of adding a car, but the engine field on step two shows "丰田卡罗拉 1.6L", a model name, where an engine type such as "GTM7250" belongs. A tester can't get past step two to the car model list with that data. The mock car should fill step two with usable values so saving reaches the model list.

The current test picks the mock entry through MockConfig.selectedEntry, with AppConfig.debuggable forced to true. It checks the step-one fields, presses next_step, and reads step two from CarAddDetailAct. There it expects car_engine to hold "丰田卡罗拉 1.6L" and then stops. That value is a display model name, not an engine type. Saving step two probably either rejects it or sends a value the model lookup can't use. I'd rather correct what the mock entry supplies for the engine than loosen step two's handling, because real user input should keep the same rules. Where the mock value is defined still needs a look, since it sits outside this test.

The test should keep going past step two. I'll keep a reference to the CarAddDetailAct page so I can press save_car_info on it. Then I'll assert that the next page is a SimpleFragAct hosting CarModelFrag. The car_engine assertion changes to "GTM7250". The engine number, frame number and register date checks stay as they are. I'll rename the test to say it reaches the models. The finally block already resets selectedEntry and debuggable, so that cleanup stays.